When I create a new task, idea or inquiry from a tab that doesn't preset a project, such as Today or Label, and then pick a project, the share list doesn't offer that project's collaborators. New items created from these tabs can't be shared with the project's team the way items created from the Project or Overdue tabs can.

In the project picker's item click handler, I set PROJECT_ID and PROJECT_NAME, dismiss the dialog and update TXT_VAL_PROJECT. Nothing refreshes the collaborator data the share dialog reads from. When the screen opens with a project already set, that data is probably loaded elsewhere. When the user picks the project by hand, the share list probably stays empty or stale. So right after the pick, for a new item (CHK_NEW_TASK == 5252, CHK_NEW_IDEA == 9696 or CHK_NEW_INQUIRY == 4141), I clear the stored collaborators with DB_HANDLER.Delete_Colab_Data and reload them for the chosen PROJECT_ID with Commen_Data.Insert_Shared_Colab. Clearing first keeps collaborators from a previously picked project out of the list.

I limit this to new items because an existing item's sharing probably comes from its own share rows, and reloading on edit could discard them. The test should pick the project before filling the form, so the share step runs on every new-item path. It should then require an unticked share row for the collaborator (deleted = "1") from every tab, not only Project and Overdue.